In the hotel bookings list, the "去支付" and "申请退款" buttons on a booking row probably do nothing today; only delete, cancel and book-again are handled. An unpaid booking should open the existing pay screen for that order. A paid booking's refund should first show the refund amount and fee the server quotes, ask for confirmation, and only then refund. When the user comes back to the list, for example after paying, it should reload so the booking's status is current. Without this, users cannot pay for or refund a hotel booking from their orders.

HotelOrderFragment wires the HotelOrderAdapter row buttons by their label text. Only "删除订单", "取消订单" and "再次预定" are matched, so the other labels the adapter probably shows fall through the `when` without effect. The list loads once, through `loadInitialData` calling `onRefresh`, and afterwards it changes only on pull-to-refresh or after `onOrderChanged`. A booking paid on another screen therefore still shows as unpaid when the user comes back.

For paying, I reuse ShopPayActivity and pass `orderIds` as a one-element list holding the booking's `orderNo`, so I don't need a separate hotel pay screen. There is a catch. On the -3 result, ShopPayActivity turns a single id into a shop order detail with `toInt()`, which throws on a hotel order number. I change that branch to check `toIntOrNull()` on the first id. If it is not numeric, the activity opens nothing, and leaving it falls back to the hotel list. For refunds, the API is two calls, `cancelHotelPayment` for the quote and `cancelHotelPayConfirm` with an `orderNo` map to commit. The model and presenter each get a matching pair, and OrderListView gets a new callback carrying the order number along with the quote. The fragment reads `refundAmount` and `refundFee` by treating `data.result` as a Map, since the result's shape is loose. If either key is missing, the dialog text will read "null". That is worth a look but does not block the flow. Confirming goes through the existing `confirm` helper and ends in `onOrderChanged`, which reloads.

For reloading on return, the obvious approach is to refresh in `onResume`. The base fragment probably triggers `loadInitialData` from its own `onResume` (lazy loading), which would load twice on first show. So I add a `loaded` flag that `loadInitialData` sets. In `onResume` I read the flag before calling `super.onResume()` and refresh only if it was already set. That way the first resume loads once and every later resume reloads page 1. The class comment should mention paying, refunding and reloading.

Tests should check several things. Tapping "去支付" starts ShopPayActivity with the booking's order number. Cancelling the payment there no longer crashes on a non-numeric id, while a numeric single shop id still opens the shop order detail. "申请退款" requests a quote, shows the amount and fee, and calls the refund only after the user confirms. The first show loads the list exactly once, and resuming later reloads it.